When the app's activity is recreated after a configuration change such as rotation, the plugin keeps pointing at the old activity and stops receiving activity results. A call started with no title also shows the literal text "null". Both should behave correctly.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and the comment says the activity reference stays as it was. So after a rotation, activity and activityPluginBinding still refer to the destroyed instance. The result listener stays registered on the old binding, and onActivityResult is probably never called for the new activity. I'll mirror the normal detach/attach path. On detach I remove the result listener from the stored binding and null out both fields. On reattach I store the new binding, take its activity, and add the listener again. The state observer stays registered across the change, and I'll update the comment to say so. The non-config-change attach/detach methods still need a look to make sure they match.

Separately, CallingInfoExtraBean receives title.toString() in two argument positions. For a null title that produces the literal "null". I'll use title ?: "" in both places instead. Tests should cover two things. A rotation followed by an activity result should reach onActivityResult with the new activity. A call without a title should leave both title fields empty rather than "null".